Right now the settings screen saves whatever the user types into the time-slot size and the show-from and show-to hour fields. If a value can't be parsed, for example a blank or zero slot size or an hour not written as H:MM, the appointments screen can no longer open. OK should refuse such values with a short message and leave the stored config unchanged.

The OK button's click handler calls saveFields, sets RESULT_OK and finishes. Nothing checks the text first. The appointments screen's buildHours probably parses the slot size as a whole number of minutes and the two hours as H:MM, so one bad entry breaks it on every launch afterwards. The guard belongs at the one place values are written. I'll put it in a small check that OK runs before saveFields; guarding in the reader instead would only hide bad config. The slot size must trim and parse as an integer greater than zero, which rules out a blank, zero, negatives and non-digits. Each hour, after trimming, must match one or two digits, a colon, then two digits. I won't range-check hours or minutes. If the check fails, I show a short Toast with a new alert_bad_settings string and return without finishing.

That new string resource has to be added. A test should clear the slot size, press OK, and then assert three things: the toast text, that the activity is not finishing, and that the stored from-hour and slot size still hold their previous values, 8:00 and 30.